The third-party login test drives every web-based provider through an implicit-grant redirect only: an access token and uid in the URL fragment. Providers that return an authorization code in the query string are never exercised, so that callback path goes untested. The test should cover both redirect styles.

In ThirdPartyTest, each third-party button opens a CommonLoginActivity page. I assert that the authorize URL is not intercepted and that the callback "back#access_token=t&uid=" plus a unique id is intercepted. Then the page finishes and the logged-in user's bindings map the provider index to that id. Every provider gets the fragment form, so the query-string callback, where state and code arrive as parameters, is never hit in this loop.

I don't want to add a second loop or duplicate the setup. Instead I alternate by provider index: even indices in button[1] get "back?state=1&code=" plus the id, and odd ones keep the fragment form. That covers both parsers inside the existing test. The binding assertion stays the same, so for code-based providers the test requires whatever the exchange yields from the code to be the id. I should probably check that the login stub maps the code back to that id. Otherwise the equality won't hold.